The baby dragon pet registers its state 13 (falling) with a pet-specific free-fall state. Its falling should use the same level fall state that the other level states come from. That keeps the dragon's fall behaviour consistent with the rest of the game, with one fall implementation rather than two.

In BabyDragonPlayer's state setup, key 13 currently maps to FreeFallState, imported from app.game.player.pet.state. The neighbouring states come from several places. ExitState, FlipState, JumpState, LadderState and LevelExitState come from app.level.state. LandState and FlapState come from game.player.pet.state. I want the fall slot to use app.level.state.FallState, constructed the same way with (13, this). FreeFallState's import then becomes unused and can go. I write FallState fully qualified at the put call instead of importing it. That way it cannot collide with any other FallState name the file may reach. I still need to check that FallState's constructor accepts a RidingPet or a BabyDragonPlayer.

The other state keys stay the same, so only falling changes. I should check that any code that reads the state for key 13 and expects a FreeFallState is updated. I also need to decide whether FreeFallState is still used anywhere else. A test should put the dragon into state 13 and confirm it falls and then moves into LandState (key 7) on touching ground. It should also confirm that flapping mid-fall (key 300) still works.